ValidityRepository publishes the validity status through a call named `b` on its LiveData. That name is unclear and is not part of the standard LiveData API, so the class is hard to read and does not build against the standard library. The status should update through the ordinary LiveData API, with unchanged behaviour.

Right now `statusLiveData.b(...)` is called in three places. One is when the login observer sees a null login, passing a null ListingPage. Another is in the query callback after a non-null `listingPage` arrives, just before `checking` is reset. The last is in `clearStatus`, which pushes null when the LiveData exists. Each of these is meant as a plain value set, so I map them to `setValue`. RevenueManager and MultiCastViewModel get the same treatment. `setValue` is synchronous and must run on the main thread. `postValue` would tolerate any thread, but it defers and coalesces values. I believe the login observer and the request callback are delivered on the main thread, but I still need to check how BaseRequest dispatches its callbacks before I rely on `setValue`.

The `(ListingResponse.ListingPage) null` casts are now redundant, but they are harmless and I can leave them. A test should pin down three things. First, `clearStatus` leaves the value null. Second, a successful query sets exactly the returned page and clears `checking`. Third, a null login publishes null.